The companion helper that works out grid rows reads as if it counts how many rows a number of items wraps into. Callers actually need the row that a given adapter position lands in. The name, parameter and docs should say that plainly and match RecyclerView's span-group concept, so nobody misuses it.

Today countWrappedRows takes an itemCount and a spanCount. It walks from 0 up to, but not including, itemCount. It bumps columnCount on each step and resets it to 0 when it reaches spanCount, probably counting a row each time it wraps. With every span size being 1, that is exactly what GridLayoutManager.SpanSizeLookup.getSpanGroupIndex computes for an adapter position. The problem is the framing: "itemCount" and "count rows" suggest a total, and a caller could be off by one about whether the last partial row counts. I want to rename it to getSpanGroupIndex, take adapterPosition, loop up to that position, and add a doc comment tying it to the recyclerview method. The arithmetic stays the same; this is about meaning, not behaviour.

Callers of countWrappedRows, probably in this file, still need a look so they pass a position under the new name. A test should check that positions 0 through spanCount−1 give group 0, that position spanCount gives group 1, and that spanCount of 1 makes the index equal the position.